In the onTouch handler of graphicDisplay, the variable that holds the touch's horizontal coordinate is named mScreenWidth. That name suggests a screen dimension or a field, so anyone reading the code gets the wrong idea. Rename it to describe what it actually holds, and keep the behaviour exactly the same.

Right now onTouch rounds event.getX() into an int called mScreenWidth. It then walks the ViewGroup's children until it finds one where that value is strictly greater than getLeft() and strictly less than getRight(). If no child matches, selected ends at numberOfChildren, as the existing comment says. The value is the touch position, not a width, and the "m" prefix usually marks a member field, so the name misleads on two counts. It could even be confused with a real screen-width field elsewhere in the class, which I should check for. Renaming it to touchX says what the value is.

This is a pure rename of a local variable, so nothing outside the method depends on it. The strict comparisons, the rounding and the loop stay as they are. A touch exactly on a child's edge still matches no child, and I'm deliberately not changing that here. No new test is needed. Any existing touch-selection behaviour should come out identical.